In the auction window, "my bids" can never be opened. The options menu shows two entries with the same text, "Bán đấu giá của tôi", one for my sales and one for my bids. Both match the "my sales" handler, so every path ends in that view. Players who bid on items cannot see their bids. The bids entry needs its own label, "Đấu giá của tôi", and must open the bids view. The window also has to keep working after the shared window base class renamed its event handler, its popup methods and its window-setup call.

Today the menu builder adds "Bán đấu giá của tôi" when mode is not 1, and adds the same string again when mode is not 2. The label dispatcher compares strings. Its branch for setMode(1) tests "Bán đấu giá của tôi", and the following else-if for setMode(2) tests the same string, so it can never run. In mode 0 both entries lead to mode 1. In mode 1 the only personal entry shown is the one meant for bids, and it leads back to mode 1. Mode 2 cannot be reached from the menu. The cause is the duplicated text. I will give the bids entry the label "Đấu giá của tôi" and change the dispatcher to match that exact string, so the text the menu adds and the text the dispatcher compares are the same.

setMode also sets the title from a three-entry array whose second and third entries are the same, so the title cannot tell the two personal views apart anyway. I will drop that call and leave the title as it was first set, instead of adding one more label to keep in step. The mode guard, the filter index resets and the refresh after switching modes all stay as they are.

The rest of the work follows the API change in the base class. The other windows already use the new names. The event callback becomes handleEvent, replacing onAction. If I miss this, the old method is no longer an override, and buttons and combos quietly stop responding without any compile error, so it is the most important rename to get right. On the popup, showItemDetail becomes setText and showItem becomes setContent, with the same arguments. The call on the confirm dialog, setSpacing(3), becomes setLeftKey(3). What value 3 selects there is unclear and still needs a look, but I am keeping the argument unchanged.

A test should open the menu in mode 0 and check that it lists two different labels that lead to modes 1 and 2. From mode 1, the single personal entry should lead to mode 2, and from mode 2 the entry should lead to mode 1. It should also check that selecting a category combo still reaches handleEvent.